The Shadow Weaver starts its four skill casts (clones, veil, threads, echo) with bare string literals naming the animation to play. A typo in one of these strings would go unnoticed until the boss fails to animate in game. The names should be defined once, so that the cast code and whatever plays the animations agree on them.

In ShadowWeaverEntity's skill selection, each branch calls startCast with a Skill value, a windup constant and a plain string: "clones", "veil", "threads" or "echo". The string is probably the key that drives the client-side cast animation. Nothing ties these literals to where the animation is defined, so a rename or typo on either side fails silently. I'll give each name a constant, ANIM_SUMMON_CLONES, ANIM_VEIL, ANIM_THREADS and ANIM_ECHO, and pass those instead. This follows the cleanup happening elsewhere, where magic numbers in the altar and village code become named constants.

The string values must stay exactly the same. Anything that matches on them, such as the renderer, animation files or saved cast state, would otherwise break, so I'll check each constant against the old literal. The clones constant has a longer name than its string, and that is fine as long as its value is still "clones". Skill priority, the cooldown checks, the threadTarget assignment and the sounds don't change. A useful test checks that each Skill cast reports the expected animation key, and that the constants match the names the client side expects.